On the new task entry screen, the task source I pick is lost. If I choose something such as "customer request" and then open step selection and come back, the spinner shows the unplanned default again, and the task is posted with that default instead of my choice. The source must survive the round trip and reach the backend as picked. Separately, in the object group list, a photo added to a group shows in the count at once, but the count must also be right whenever the row is drawn again, not only on the view that took the photo.

In `M16_GorevGirisi`, `setGorevKaynagiSpinner` runs on every `onStart`. The comment there says so: it refills the source spinner and resets it to the unplanned default. The call behind this is `Functions.SpinSel(spinGorevKaynagi, Enums.M16_GorevKaynaklari.Plansız_Görev.getValue())`. Going to `M16_GorevAdimSecim` and returning triggers `onStart` again, so any earlier pick is thrown away. That explains why the posted `GorevKaynagi` is always the default.

I can think of two ways to fix it. One is to stop refilling on later starts, or to stash the selection in instance state. But the screen already keeps its working data in `Project.islemYapilanGorev`, an `M16_GorevSurrogate` with `getGorevKaynagi()`. So the cleaner route is to select the task's own source when it has one (`kaynak > 0`) and fall back to `Plansız_Görev` only when it has none. The refill on every start stays, and the comment changes to say it now restores the task's source.

This only works if the chosen value actually lands on the surrogate before the screen is left. I still need to check whether the spinner's selection handler, or `btn_GorevAdimlari_Click`, writes the pick into the task. If neither does, I have to add that write, or the restore will keep reading zero. I also need to check that a brand-new task starts at zero, or at least at some value that is not positive, so the default still applies on first entry.

For the test, I change the existing new-task flow in `M16GorevlerTest`. Before `giris.btn_GorevAdimlari_Click(null)`, it finds `spn_M16_GorevGirisi_GorevKaynagi`. It walks the adapter items as `SpinnerItem` and selects the one whose `ID` equals `Enums.M16_GorevKaynaklari.Müşteri_İsteği.getValue()`. It matches on ID rather than a fixed position, so it does not depend on list order. Then the flow goes through step selection as before. The assertion on the last `Post_M16_SetYeniGorev` row now expects `GorevKaynagi` 3 instead of 1. The other fields stay the same: tur 1, assignee 103, assigner 101, duration 45. This test needs the `Enums`, `SpinnerItem` and `Spinner` imports.

The photo count on the object group row is a similar stale-view issue. The test already checks `txt_..._ResimSayisi` on the row view it already holds right after `fotografCek`. That check passes even if only that one view was updated by hand. To pin the real behaviour, I add a second assertion on a freshly drawn row from `satir(gruplar, R.id.lst_M16_GorevAdimNesneGruplari_Litesi, 1)`. That row must also show "1", which means the adapter computes the count from the data. If it fails, the fix belongs in the row adapter's `getView`, and I still need to look at how it reads the group's photos.

Both assertions sit in existing flows, so they run with the same backend fixtures. The sibling changes for this issue cover other modules, and they come with their own tests. Here I only need the source to round-trip and the redrawn count to match.